In GameFlow, the method that builds the winners' rows is called claimPoints, but it awards no points. Readers of the state-527 path and of the resize handler are misled into thinking it credits scores. It should be renamed to say what it actually does.

At present claimPoints clears effects and walks the chosen list, building a row for each SidePanel. It is called in two places. One is the state transition, right after updateRecords. The other is the re-layout path, when stateId is 527, where the comment already speaks of the winners' rows being built again for the new size. The name suggests scoring happens there, and someone could wrongly guard it against running twice on a resize. buildWinnerRows matches that comment and sits naturally next to buildCoinEffects, which the 530 branch calls.

This is a pure rename of a private static method, so only the two call sites in this file change. The body, the order after updateRecords and the 527/530 branching all stay as they are. No behaviour should change, so there is nothing new for a test to check beyond the build still compiling.